The background-replace screen no longer builds against the shared skill-activity base class and helper libraries. Several of them have been renamed or moved to other packages: the click helper, the toast helper, the Gson type token, the result-intent annotation and one SDK class. The hooks the screen overrides and the helpers it calls now have different names. The screen should compile against the current APIs and behave exactly as before. That covers picking a photo, choosing a size, replacing the background, previewing and saving the result, and showing the same tip when nothing is processed yet.

Today BgReplaceActivity extends BaseSkillActivity and overrides getTabType, getNotProcessedTip and getSkillType. From inside the class it calls loadImageUrl and saveResult. It wires clicks through kfm7.setClickEvent and shows errors through ToastHelper.showToast. It builds its generic response type with json.TypeToken, and it imports ResultIntentMarker from an annotation package and vjpapkto7 from com.alipay.sdk.m.ui3. The sibling screens use the same base class: FixActivity, ComicActivity, AgeChangeActivity and HairStyleChangeActivity. They are all being moved to a new set of names at the same time. So this file is one piece of a shared rename, not a fix on its own.

The cause is that those names are going away underneath it. The click helper is now ClickHelper in the same splash package. The toast helper is ToastUtils2 under ads.interstitial, which AgeChangeActivity already imports. The type token is Gson's com.google.gson.reflect.TypeToken. The annotation lives in an annotations package, and vjpapkto7 moves to com.alipay.sdk.m.g0. The base-class hooks become getSkillTitle, getDialogMessage and getType2, and the helpers become loadImage2 and openPreviewActivity. Because every override carries @Override, a missed rename fails the build instead of quietly turning into an unused method. I rely on that to check that the set is complete. What vjpapkto7, hvh3 and shg9 do is unclear from their names. I only change the one import path I have to and leave their use alone.

I could keep the old names as forwarding methods in the base class and leave this file alone. But the other screens are switching directly, and HairStyleChangeActivity folds its getMenuType and getDefaultCategory into getType2 and getSkillTitle. Keeping the old names as well would leave two names for the same hook. It is cleaner to move every subclass onto the single new set.

Behaviour has to stay the same, so the bodies stay as they are. getSkillTitle still reads bgInfo and an optional size from the intent and writes to sizeText, which means it must still run after initView. The constructor comment and the comment in onPhotoDataLoaded refer to the hook by name. The constructor comment says the intent can replace photoSize there, and the comment in onPhotoDataLoaded says bgInfo is filled in there and must run before the data is parsed, so both need the new name or they will point at a method that no longer exists. getType2 still returns 1 and still feeds PictureHelper.buildFileName. getDialogMessage still returns "请先添加人像". The comment before openPreviewActivity still holds: that path runs only when menuView has a selected item, so getSelectedItem() is not null there. showImage keeps both branches, loading a URL through loadImage2 and decoding anything else into a bitmap.

Beyond this file, I still need to check that no other subclass or caller uses the old hook names. That includes the code in BaseSkillActivity that calls these hooks, and any place that reads ResultIntentMarker from the old package. ComicActivity's processFaceBody becomes requestFaceBody to match AgeChangeActivity. AgeChangeActivity's processor call becomes requestOrderId. Neither touches this file, but both belong to the same pass.

The first test is that the project builds with every @Override resolving. After that, a run-through of the screen should pin down a few things. The default size is still 小一寸 at 260 by 378, and a size passed in the intent still replaces it. Tapping the size layout and the change-image view still opens the popup and the picker. A URL result and a base64 result both display. An error dismisses the loading dialog and shows the exception message as a toast. The saved file name still comes from type 1, and previewing without a processed image still shows the tip.